Facebook connect, share and like have several gaps where the game is never told what happened. Connecting while a valid token already exists reports nothing. A cancelled login dialog reports nothing when the token lacks public_profile, and counts as success even when a share was waiting. Declining the publish permission does not fail the pending share. Share results can carry an opaque of 0 instead of the share's own. Posts without a picture are refused, and checking a like with no token crashes. Every request should get exactly one result with the right opaque.

Today connect stores the opaque in mOpaque, sets mIsConnect, and, if there is a current token and isConnect() holds, simply returns. Nothing is reported, so a caller that connects while already logged in waits forever, and connectAndShare, which only stores the message and calls connect, never posts its share on that path. I want this early path to act as if a login had just finished: fetch the user id with getUserId(mOpaque) and, when isSharing() is true, call share with the pending message. I could instead drop the early return and always start a login, but that would show a dialog to a user who is already signed in.

The login callback has two holes. In onCancel, a token without Permission_porfile falls through with no postEvent at all, and a token with it gives postEvent(true) even when a share is waiting, which makes a cancelled publish look like success. I'll collapse that branch into one postEvent whose value is "has public_profile and is not sharing", so every cancel reports something. I still need to check that postEvent(false) fails a waiting share and doesn't leave it pending. In onSuccess, a login where the user has just declined Permission_actions or Permission_actions_2 still calls postEvent(true), and the following share probably asks for the permission again. I'll check getRecentlyDeniedPermissions against those two with Collections.disjoint, and if any were denied, clear the share message and call errorShare before postEvent. With the message cleared, isSharing() should be false by then, so postEvent probably won't start the share again. That needs a look.

errorShare and successfulShare read getOpaque(), which is mOpaque. connectCallback may reset it to 0, and connect overwrites it, so a share can report the wrong or a zero opaque. Rather than keep mOpaque alive longer, which would change what connect reports, I'll add a separate static mOpaqueShare. share and connectAndShare set it, and both share callbacks read it. connectAndShare has to set it before calling connect, because connect may reach share right away through the new early path. share still sets mOpaque too, which I'll leave alone.

The posting branch requires message, picture and link all to be non-null, so a share without an image is never sent. The error path there still needs a check. Since a feed post can go without a picture, I'll require only message and link. I still need to confirm the request parameters cope with a null picture.

The like check calls AccessToken.getCurrentAccessToken().getToken() without a null check and throws when the user is logged out. I'll return errorLike("") first when there is no token, so the caller gets "not liked" and no crash.

Tests should cover these cases. Cancel with a token that has public_profile reports success with no share waiting and failure with one. A cancel with a token lacking it reports failure. A login that declines either publish permission gives exactly one errorShare carrying the share's opaque and no second permission request. connect with a valid token reports the user id, and connectAndShare on that path posts once. Share results carry the opaque given to share even after connectCallback resets mOpaque. A message and link with no picture get posted, and the like check without a token reports not liked without throwing.